The masks controller's catalog and page mapping is hard to follow. `getCatalog` and `getMasks` hand their mapping and filtering to classes named `MasksController$13`, `$15` and `$16`. Those names say nothing about what the classes do, and their logic is not next to the controller that depends on it. The mapping should be defined in this file under descriptive names, with behaviour unchanged:

- Catalog items come back as copies, in their original order.
- Each mask on a page becomes a list item, in order.
- An empty page completes without emitting anything.

This matters so the code can be read, reviewed and tested.

Right now the catalog path ends with `source.map(new MasksController$16(this))`. `getMasks` builds a `MasksController$15` to decide whether a page is non-empty, maps the API result through `MasksController$13`, and then filters on `nonEmpty.apply(items) != null`. The dollar-sign names are unclear, and the bodies are not beside the code that uses them. A reader can't tell from this file what the catalog mapping actually does, and the build probably depends on those names resolving somewhere. I want the three behaviours written out here, under names that say what they do.

The meanings I'm pinning down:

- **`MaskItemsMapper`** takes a `List<Mask>` and returns an `ArrayList<MasksListItem>`, wrapping each mask with a null second argument and keeping order.
- **`EmptyToNullMapper`** returns null for a null or empty list and otherwise the same list object, so the existing filter drops empty pages.
- **`CatalogCopyMapper`** builds an `ArrayList` sized to the input and adds `item.copy()` for each catalog item in order, so callers never share instances with the source.

I'm making these static nested classes that implement RxJava's `Function` and take the controller in their constructor. I'm not rewriting them as lambdas, even though the filter already uses one. Keeping the same constructor shape means each call site changes only by name, and the `nonEmpty` variable plus the filter lambda stay as they are. The same pattern is being applied elsewhere in this round, for example the runnable behind `MasksStorage.delete`, which `deleteMaskFile` calls, so consistency argues for it too. The `controller` field goes unused, but it keeps the shape uniform. I'll add the imports for `io.reactivex.functions.Function` and `java.util.List`.

Edge cases:

- An empty page must produce no emission: the mapped list is empty, `EmptyToNullMapper` returns null, and the filter rejects it.
- A null list also maps to null and would be filtered. However, `MaskItemsMapper` would throw on a null input before that point, and Rx `map` doesn't emit nulls anyway. I'm keeping that behaviour as is and not adding special handling.
- An empty catalog yields an empty list, not an error.

Tests should check:

- `getMasks` with an empty API page completes with no items.
- A non-empty page yields items in the same order as the masks, each with a null second argument.
- `EmptyToNullMapper` returns the very same instance for a non-empty list.
- The catalog result has the same size and order as the source, and each element is a distinct object produced by `copy()`, not the original.